Configuration lookups in the request screens and their action menus go through `AppConfig.getInstance3()`, an accessor whose name says nothing about what it returns. Every config read in the station table actions, connection and station table request screens and the request menu should use the ordinary `AppConfig.getInstance()`. Then there is one clearly named way to reach the app config, and readers are not left wondering whether a separate instance is in play.

Today the station table actions helper reads STATIONTABLE_REQUEST_RESET_INPUT, RESET_INPUT_COMPLETE and REQUEST_OPTIONS_IN_SCREEN, and calls disablesStationtableRequestOptions, all through `AppConfig.getInstance3()`. The request action menu and both request screens do the same. The numbered name is unclear, and it suggests a distinct instance where a single config is probably meant. I am switching these call sites to `getInstance()` rather than adding a wrapper or keeping both names around. A second alias would keep the ambiguity alive. Before renaming I still need to check that `getInstance()` exists on AppConfig and returns the same object that `getInstance3()` returns now. If it does not, the behaviour change would be real and not cosmetic.

The logic around each read stays exactly as it is. At most one of clear or reset is registered. Options are added only when they are neither disabled nor already shown in the screen. Defaults stay as they are, for example true for the reset flags and false for REQUEST_OPTIONS_IN_SCREEN. Other files use `getInstance3()` as well, so I will search the project and convert every caller, then remove the old accessor if nothing still needs it. A test should pin down which menu items appear for each combination of flags.